ClientBalancesResult's JSON field names are tied to an annotation imported from `v.i.c.j0.b`, and it is unclear what that refers to. Balance responses should map reliably onto the model, with each snake_case key, such as `company_balance` or `client_wallet`, landing in its matching property.

Every property in ClientBalancesResult is annotated with `@b("...")`, imported from `v.i.c.j0.b`. It is unclear what that refers to. If Gson does not recognise it as its naming annotation, it probably falls back to the Kotlin property names. Keys like `company_balance`, `bonus_system` and `personal_balance` would then not bind to companyBalance, clientBalancesBonusSystem or personalBalance. I am switching the import to Gson's `SerializedName` and spelling the name out on each property. Sibling models in this package, such as AcceptedProfile and AcceptResult, get the same treatment. Some of the wallet modules instead alias it `as b`, which would avoid touching each annotation. Writing the full name reads more clearly, though, and matches the rest of this package.

The JSON keys, the types, the empty-list defaults and clientWallet's private setter all stay as they are. A test should deserialize a sample response with snake_case keys and check that cards, companyBalance, clientWallet, currency and the nested objects are populated. It should also check that omitted lists stay empty rather than null. The remaining `v.i.c.j0.b` imports across the project still need a look.